This lambda class does not build, and parts of it do the wrong thing at runtime. During pager and scrollable-state scrolling, the cached layout node is disposed when it should only be asked to measure again. Scrolling should keep the node alive and lay it out afresh. The parameter-type case reads its index from the captured object as though it were a property reference, so that lookup can never work. The class also relies on types it never imports and imports a shadow-layer element that now lives elsewhere. I want the class to compile and to behave correctly in all three places.

In the pager branch, when `pagerState.node` is non-null, the code calls `dispose()` on it and then `applyDelta(f2 - pagerState.pendingScroll, pagerState.currentPage())`. The scrollable-state branch does the same with the `LayoutNode` it reads from `remeasurementModifier`, right after adjusting the source fraction. In both places the goal is clearly to get a fresh layout for the new scroll offset. Disposing the node tears it down, and any later scroll then works against a dead node. So both calls should become `forceRemeasure()`. That keeps the existing null checks and only requests a new measure pass. I am not adding a different invalidation path, because the null-guarded call sites already express the right intent. Only the operation is wrong.

Case 26 casts `this.captured` to `KProperty` and reads `.index` from it. A KProperty has no index field, so this cannot compile. The captured value is really a small holder with an `int index`, and it belongs in the new `ParameterIndex` class. The element fetched from `getValueParameters()` is still cast through `KProperty` to `PropertyReference` for `getType()`. That now resolves against the new `PropertyReference` interface, which extends KProperty and declares `getType()`. It is probably worth checking that every constructor of this lambda with kind 26 actually passes a `ParameterIndex`.

The imports need the same care. The androidx `ShadowGraphicsLayerElement` import goes, since a same-named class now sits in the local package and the import would shadow it. `ScrollScope` comes in instead. `LayoutNode`, `KotlinType`, `FqName`, `Name`, `StorageManager` and `Predicate` are all used in the body and need explicit imports. A test should scroll a pager and a scrollable state twice in a row and confirm the node is still usable after the first scroll. It should also check that case 26 returns the type of the parameter at the captured index.